When the return list or the next page of returns is requested, the pagination in the request body does not go out as a proper nested JSON object. The page number and page size must reach the server correctly so that both the first load and "load more" bring back the right page of returns.

Right now, getReturnList and getReturnListMore build a Pagination, set its page and size, and pass the Pagination object itself to json.put("pagination", p). A JSONObject that gets a plain Java object probably stores it as is. When the request is serialized, that value probably becomes the object's toString() rather than a nested object with page and size fields. So the server likely never receives usable pagination, even though the LogUtil.warn log line looks plausible.

The fix is for Pagination to produce its own JSONObject through a toJson() method, and for both call sites to put that result in the request. That keeps the field names in one place. The other option is to build a JSONObject inline twice, which is worse. Pagination lives in another file and needs that method added. Its toJson should probably handle JSONException itself, or at least not break the existing try/catch here. The page arithmetic, returnList.size() / pageSize + 1, stays as it is.

A test should check that "pagination" in the request is a JSONObject holding the expected page and size. The first load should send page 1. For load more, it should send the computed next page, for example page 3 when the list already holds exactly two full pages.